In ParentUnlockBinding, the local boolean that records whether firstText is empty is named stringUtilsIsEmptyFirstText. The name suggests a StringUtils helper, but the value comes from TextUtils.isEmpty. That misleads anyone reading the title-visibility logic. Please give it a name that says what it holds. Behaviour must stay exactly the same: a null or empty firstText still hides the title with GONE.

In the block guarded by dirtyFlags & 0xcL, the binding computes TextUtils.isEmpty(firstText) into stringUtilsIsEmptyFirstText. That boolean then does two jobs. It picks 0x20L or 0x10L to OR into dirtyFlags, and it chooses View.GONE or View.VISIBLE for firstTextEmptyViewGONEViewVISIBLE. The name points to a StringUtils call that does not happen there. I'll rename it to firstTextEmpty, which matches the naming of firstTextEmptyViewGONEViewVISIBLE next to it and states the meaning rather than the call.

It is a pure local rename. I touch the declaration and its three uses: the assignment, the dirty-flag choice and the visibility ternary. I leave the odd nested 0xcL check and the flag values alone, because changing them is out of scope. Nothing outside the method refers to the local, so no other file needs to change. A test should pin the behaviour that must not move. With firstText set to null or to an empty string, the title is GONE. With a non-empty string, the title is VISIBLE and shows that text.